The banner ad glue uses names that say nothing about what they do. The load outcome interface is called AdCallback2, the per-screen listener is AdCallback3, and the loaded ad type is NativeAd2. Readers have to open each file to learn that these are about banner loading, and "NativeAd2" suggests a native ad format that this code does not deal with. Please rename these types after their role in banner loading, and update every implementer and caller in Java, Kotlin and tests. Behaviour must not change, and the build and existing tests should pass as they do now.

This ad event listener holds a default slot, a default callback and a weak context reference. In each of its event handlers it resolves a slot key with adManager.getSlotKey(adConfig) and fetches the registered callback with getCallback(key). Because that store hands back an untyped object, every handler casts the result to AdCallback2. Two of the handlers only cast and then discard the value inside a config.enabled check. AdManager, BaseAdManager2 (setCurrentCallback, startLoad, retryLoad, scheduleLoad), SearchPageAdCallback, the Kotlin preview activity and AdGlueTest all use the same pair of types. AdCallback2 defines onSuccess/onFailure for a banner load. AdCallback3 extends it with onAdLoaded/onAdFailed and forwards to them through default methods. Its comment notes that a failure with no details arrives as AdError2.EMPTY.

The problem is naming only. The numeric suffixes do not say which of the two is the low-level load result and which is the listener a screen implements. NativeAd2 reads as a native ad. I am renaming AdCallback2 to BannerLoadCallback, AdCallback3 to BannerListener and NativeAd2 to BannerAd. The interface files move to new names in the same package, and their bodies keep the same methods and default forwarding. I could have added new interfaces and deprecated the old ones as aliases, but that would leave two names for one thing, and every user sits inside this project. A clean rename is simpler. I am leaving AdError2 and AdErrorWrapper alone to keep this change focused, though they probably deserve the same treatment later.

In this file the change is mechanical. The type of the defaultListener field, the constructor parameter, and the cast-and-local in each handler all switch to BannerLoadCallback. Control flow stays as it is: the null-slot fallback to defaultAd, the config.enabled guards, and the pointless xorDecode calls with empty arrays all remain. The unused locals in the two guarded handlers also stay, since removing them is a separate cleanup. Any type check or cast against the old names would break at compile time, so the compiler finds the callers. I still need to search for the old names in strings, reflection, ProGuard/R8 keep rules and comments, because the compiler will not catch those. I also need to update the Kotlin imports, including where the import order changes.

Tests do not need new behaviour. AdGlueTest should keep passing after switching to BannerListener and BannerAd in its anonymous listener. That confirms the onAdLoaded/onAdFailed forwarding still reaches screen listeners through BannerLoadCallback, and that a failure without details still surfaces as AdError2.EMPTY.